The stock brokers screen still uses names taken from a cooking/recipe app: the loader task, its adapter, the grid field, the JSON array, the URL constant, and the getView locals are all called products, recipes, cooking or songs. That makes the fragment hard to read and easy to misunderstand, because it actually loads and shows broker posts. Please rename everything in this fragment so the names describe posts, and tidy the redundant copies in the item click handler. Nothing the user sees should change: the same grid, the same images, and the same title, description and image passed to the details screen.

The fragment starts an AsyncTask named LoadAllProducts from onCreateView. It calls jParser.makeHttpRequest with url_all_products, reads the TAG_TIPS array into a field called products, and fills tipList. In onPostExecute it builds a CookingAdapter and attaches it to a GridView field named recipe, but only when getActivity() is not null and tipList is not empty. The adapter's getView binds the title, description and image from a HashMap local called song, using Picasso with a progress callback. It also sets a click listener on the thumbnail that starts StockbrockersDetails with the extras "title", "description" and "img". None of these names match what the screen shows, which is posts from a broker feed.

This is a rename and cleanup, so the work is keeping behaviour the same while the names change. The outer names become post-based: LoadAllPosts, PostAdapter, postGrid, posts and url_all_posts. The adapter1 field's declared type moves to LoadAllPosts.PostAdapter along with them. Inside getView, recipe_name becomes post_name and the recipe_id field becomes post_description. I'm leaving recipe_video, image_video and Movie_id alone. They look unused in the parts I'm changing, and removing them belongs in a separate change once I've checked the rest of the adapter. All of these identifiers are declared in this fragment or nested inside it, so the compiler will catch anything I miss. Still, I should search the project for any other reference to StockBrokersFragment.LoadAllProducts or CookingAdapter first.

getView has two needless steps. It allocates a new HashMap and immediately overwrites it with filteredData.get(position). Then it copies that map into finalSong just so the anonymous listener can capture it. I'll make the lookup a single final local named post and have the listener capture it directly. In onClick, the old code called toString() on values that are already Strings. It also stored the description in recipe_video and made an extra alias called title. I'll read title, image_url and the description text straight from post. The fragment-level description field still gets assigned, and the Log.d("title", title) call stays as it is.

I considered leaving the click handler alone and only renaming. But finalSong exists only because song was not final, and fixing that at the source reads better than keeping a second alias. Dropping toString() has one small side effect. A missing key used to throw a NullPointerException inside onClick. Now the null goes into putExtra and on to Log.d, which will probably still fail in Log.d when title is null. That is effectively the same failure, and every entry the loader builds probably has all three keys anyway. I won't add null handling here because that would be a behaviour change. The replaceAll("[\r]", "") on the description also stays as it is.

The string constants stay unchanged: the TAG_* keys, the URL value and the intent extra names. The details activity probably reads those extras, so renaming them there would break it. The layout ids R.id.list, tip_name, tip_description, list_image and progress are untouched too.

There is no logic change to test, but a quick check should confirm that the grid still fills after a successful load. It should also confirm that nothing crashes if the user leaves before the load finishes, and that tapping a thumbnail opens the details screen with the same title, description and image as before.